The dashboard test does not yet check what happens when one of the chained XML data files, such as the country time-zone file, arrives malformed. We want a check that the chain stops, the open dialog is dismissed, and the user sees the generic parse-failure error.

Right now the dashboard test covers the case where the connection drops partway through the chain of XML downloads. In that case it waits for the no-connection alert. What it does not cover is a file that arrives but cannot be read. MainDashboard's handleXmlResponse receives the XML kind, a file name such as "Country_GMT.xml", and the body. A truncated body like "<plist>" should not feed half-parsed data into later steps. It should end the chain and show R.string.status_049 in the alert layout, and that alert should replace whatever dialog is up at the time, not stack on top of it.

I am adding this check to the end of the existing test instead of writing a new one, because that test has already reached a state where a dialog is showing. I first take a reference to the current latest dialog. Then I call handleXmlResponse directly with the broken body. The test should pin down two things: the old dialog is no longer showing, and the newest dialog's R.id.alertText_login text is the status_049 string. Whether handleXmlResponse can be called synchronously like this from the test still needs a look.